The address entry screen reads the "top" and "open_mailbox" request parameters raw, while "acmd" in the same action goes through the project's shared parameter-reading helper. All three should be read the same way so the values reaching the page are handled consistently.

In ShowAddressentryAction, acmd comes from HtmlTool.getSafeParameter. The neighbouring top and open_mailbox values come straight from req.getParameter. That means two request values on the same screen take different paths. mailboxName feeds into the helper and probably the rendered template, and top probably ends up there too, so raw input can reach the page where acmd would not. I'll switch both reads to HtmlTool.getSafeParameter with the same parameter names. That matches the convention already used a few lines up, and it beats hand-filtering each value at its use site.

I still need to check how getSafeParameter treats a missing parameter. If it doesn't return null the way getParameter does, any null checks on top or mailboxName further down would behave differently. A test should send top and open_mailbox with markup characters and confirm they come out as HtmlTool renders them. It should also cover absent parameters to pin down the null handling.